Several account screens mishandle network failures and Facebook sign-up. When login, "forgot password" or "resend activation mail" fails for lack of a connection, the user should get the usual "Something Wrong" message and stay where they are. Instead, a screen must never act on, or re-show, the answer from an earlier request, such as a previous "Email not registered". Facebook sign-up also has two gaps. The new account must get a password it can later sign in with, and the gender picked in the gender/birthday dialog must be the one stored. Otherwise people end up with accounts they cannot use or with the wrong profile.

The account tests already cover login, sign-up and the Facebook hand-off. The Facebook test only checks that tapping the Facebook button starts FacebookActivity. Nothing checks what happens when a request fails, and nothing follows the Facebook path through to a registered account. The helpers in the test base already cover what I need. `offline()` cuts the backend, `settle` lets the async work finish, and `dialogText()`, `call` and `prefs()` let me inspect the outcome. After `offline()` I set `Constants.baseurl` back to `backend.root`, so going offline probably works by pointing the base URL somewhere dead.

My guess at the failure cause is that the request code in `LogInActivity`, `ForgotPasswordActivity` and `ActivationAdvise` keeps the last response somewhere that outlives a single request. When a later call errors, the code either says nothing or carries on with that stale response. In the forgot-password case that would bring back "Email not registered", and in the resend case "Activation mail sent to …". I still need to read those activities to confirm where the response lives. Either way, the fix belongs in the app so that a failed call reports "Something Wrong" and stops.

I test the failure after a real success on the same activity instance, not on a fresh screen. A fresh screen has no earlier answer to confuse with the failure, so it would pass even with the bug. For forgot password and activation resend, I first get the genuine dialog text. Then I reset the toasts, go offline, click again, and expect the toast. For login there is no earlier success on that instance, so the check is different. I clear the started activities before going offline and then assert that nothing was started.

The Facebook half is harder under Robolectric, because the Graph request that `updateUI` starts never answers. I set a current `Profile` so the button takes the logged-in branch, and clear it again in a finally block so it cannot leak into other tests. Then I fill `username`, `email`, `fbId`, `firstname` and `lastname` on `SignUpActivity` as the Graph callback would, and call `genderDialog()` directly. The test therefore needs those fields and that method to be reachable from the same package. I'll check their visibility, and loosening it is the least intrusive way to drive the flow. The name carries a `System.nanoTime()` suffix so repeated runs don't collide on the backend.

In the dialog I pick spinner position 1, then idle the main looper so the spinner delivers its selection callback before submit. Skipping that step is exactly how a handler that reads the gender from a stale value would slip through. I also type a birthday of "05-Mar-1990" so the form is complete. After submit the screen should move to `ActivationAdvise` and `Constants.aboutsex` should read "Female". If the gender is probably captured before the user picks it, or defaults, this catches it.

For the password, I look at `register.php` directly. A Facebook-type sign-in (logintype "1") with the new username must fail with an empty password and succeed with `a.password`. That pins down two things. The app generates a non-empty password, and it sends that same password with the registration, not something else. It also means `password` must be a field the test can read. Other test classes get similar offline and locale cases, but this file stays focused on the account screens.